Two problems show up on the record screen. First, attaching a document from the system's document picker fails. The picker returns a content Uri that has no file path behind it, so the attachment comes back empty. Second, after a take is saved with a template chosen, the next take can still go up with that old template, even though the spinner is back at "Choose Template". Picked documents should attach however the picker delivers them. Each upload should carry the template the user actually has selected, so that a later take does not get filed under the wrong template.

FileUtils.getPath handles a file Uri directly. For anything else it queries the MediaStore DATA column and returns null if there is no row or no such column. A document picker's content Uri usually has no _data column, or has a null one, so getPath returns null and the attachment is lost. The existing test hides this because it writes a real file into the cache dir and hands back Uri.fromFile, which takes the file-scheme shortcut. I'll change getPath so that when DATA is missing or null, it copies the stream into the cache under the OpenableColumns display name. If there is no display name, it falls back to the last path segment, and it keeps only the file-name part of whatever name it uses. If the copy fails it returns null. Copying is better than passing the Uri further down, because callers already expect a path.

The test must reproduce what the picker really gives. It should register a content Uri under the downloads documents authority, with an input stream of "Dear colleague,", and then deliver that Uri as the result. The existing assertions on the attached text then check the copy path end to end.

The template problem is probably state that outlives a save. Most likely the selected template id stays on the activity, or in a preference, after the spinner resets, so the next upload reuses it. The fix belongs in the upload path and is not shown here; it needs a look at where template_id is read.

I'll add a helper that waits briefly, records again, saves under a new name, waits for that file_name on the server, and returns that upload. The visit test will assert that the follow-up take sends template_id "0". The general test will select spinner position 1, assert the first upload's template_id is "2", and then assert "0" for the next take. Those ids assume the test server's template list, which I still need to confirm.